Several names in the roster list and the helpers it uses say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that shows or hides a group's rows reads as "enabled". The room-row layout method is named for contacts. The long-press handler that opens a contact's menu is named as if it only cleared state. The offline service icon is called a "default" icon, and the title-bar painter is called a background fill. Please give these, and the matching names in the chat screen and asset helpers, names that say what they do. Behaviour must not change.

This is a naming pass, not a behaviour change. In the roster view, a press on a ContactGroup flips `group.enabled` and calls `rebuildItems(false)`. The rebuild then reads the same flag to decide whether to list chat participants, recents and rooms under that group. So the flag means "expanded", and I rename it `expanded`. The field is read through a `Contact` reference, so its declaration is on `Contact` or one of its superclasses. That declaration and every other reader need a look and the same rename, or the build breaks.

`layoutContactEntry(TextItem room, ...)` only handles rooms. It sets `labelText` to the ellipsized room jid and `nameText` to the chat preview, and it is called from the rooms loop. `layoutRoomEntry` fits it, and the comment in the paint code that points to it gets the new name too. `clearPressedState` does reset `pressedIndex`. Its real job, though, is to set `focusLocked` for a pressed Buddy and send FIRE to the active screen so the contact menu opens. So it becomes `openPressedRowMenu`. DragHandler's timer callback and its class comment refer to it by name and move with it.

The asset helpers follow the same idea. `getDefaultIcon` loads `service + "offline"` and is used in the roster's default status branch, so it becomes `getOfflineIcon`. `fillBackground` paints the title bar, and a separate `fillHeader` already exists that just forwards to it. Rather than keep two names for one painter, I fold the body into `fillHeader` and drop the old name. `drawTitleBar` here then calls `fillHeader`. Any other caller of `fillBackground` has to be found and switched, because the old name stops existing. `drawBar` is only the soft-key footer, so it becomes `drawFooterBar`, and MenuScreen's `paintSoftKeys` follows.

ChatScreen has the same kind of problem. `updateContentHeight` opens the message input; its own comment had to warn about that. It becomes `openMessageInput`, and the comment loses the warning. Its callers in the key handler and `onFireKey` change with it. `openWithJid` is fed emoticon codes from the two emoticon info pages, so it becomes `sendEmoticon`. I keep the page offsets exactly as they are: `item.index - 1` on the first page and `item.index + 12` on the second.

The methods are public, so the compiler is the main safety net. Any call site left on an old name fails to build. Callers I can't see still need a search, though, particularly for the removed `fillBackground` and the `enabled` field. If anything assigns `enabled` on a group when loading state or building the roster, it has to become `expanded` too. Otherwise groups would start in the wrong state, or the code would fail to compile.

Tests should pin down that nothing observable moves. Toggling a group still hides and then restores its recents, rooms and participants after a rebuild. Room rows still get the same label and preview, and a non-empty preview still counts as unread. A long press on a contact row still opens that contact's menu, and a long press on another row type does not, with `pressedIndex` back at -1 either way. An offline buddy still shows the `service + "offline"` image. The title and footer bars still paint the bar colour with the dark bottom line. Emoticon rows on both pages still send the same label codes.